When the referral screen opens before tenant settings have loaded, getting the referral code dereferences null settings and crashes, both when the code is first read and when the share button is tapped. The screen should instead tolerate missing settings and share nothing when no code exists.

Today referralCodeLazy wraps a lambda that calls getConfigDataManager().getSettings().getReferralCode() directly. The lazy is created in the constructor but only evaluated on the first getReferralCode call, since configDataManager is injected at attach. Nothing guards against getSettings() returning null, so that first evaluation throws. The share button's click listener passes getReferralCode() straight into a new ReferShareHandler(this, 0).invoke(...), which means even a null code would be handed on for sharing.

I keep the lazy and add a null check on the TenantSettings, so the lambda yields null when there are no settings. In the click listener I read the code once and invoke the handler only when it is non-null, so a tap does nothing otherwise. One open question is whether the lazy caches a null result and keeps returning it after settings arrive; that needs a look at g3_2.G. A test should open the fragment with null settings, tap share, and check that there is no crash and no share. It should also check that a present code is still shared.